The unlocked main screen has no way into the app lock feature, even after the settings server has turned app lock on for the device. Users who are meant to have it cannot reach it from where they land after unlocking. When app lock is enabled, the main screen should show an app lock entry that opens the app lock screen. When it is not enabled, the entry should stay hidden. The main screen should also behave like the app's other screens.

Right now PrivacyActivity extends BaseNeedReLoginActivity and calls setContentView(R.layout.activity_privacy) itself. It wires up the home and mine tabs and the fragment transaction, and has nothing for app lock. I am moving it onto RootActivity, which other screens probably share. The layout then comes from getLayoutId instead of a direct setContentView call. hasTitleBar returns true, since the tabs draw their own headers and the base should not add another one. I set bannerHidden before super.onCreate, because the base probably reads it while building the window, so setting it afterwards would be too late. One side effect needs a look: the return-after-five-minutes ad was probably driven by the old base class. The re-entry ad test therefore moves to SettingsActivity, and I need to confirm that screen still carries that behaviour.

For the app lock entry, I look up tab_app_lock in the layout, so the layout needs that view. Its visibility follows AppPrefs.isShowAppLock, which SplashActivity sets from the settings server. Clicking it starts AppLockActivity. The flag is read only in onCreate. If the server turns the feature on while this screen is alive, the entry appears only after the activity is recreated, which I accept for now. Tests should check three things: the entry is GONE when the flag is off, it is VISIBLE when the flag is on, and a click fires an intent for AppLockActivity.